The recordings screen has a folder button that opens a file browser at the recordings folder. That browsing path is no longer wanted from this screen. The recordings screen should just list recordings: focus shows a recording's status, channel and programme, click plays it, and long click opens its menu. There should be no folder-browsing entry point.

Right now RecordingFragment, in onViewCreated, wires a click listener on R.id.recordingsFolder. The listener navigates to R.id.fileBrowser with a "path" argument set to the recording repository's folder path. The class doc also advertises that "the folder button browses the recorded files". RecordingTest has theFileBrowserOpensAtTheRecordingsFolderAndGoesUpAFolder, which clicks that button, checks that FileBrowserFragment lists the recording's file, presses up and expects the parent directory. Since the entry point is going away, I drop the listener, trim the doc comment, and delete that test along with its FileBrowserFragment import. I keep the neighbouring tests, such as the one that plays "Midday News" through mediaPlayerCore.

Some pieces still need a look. The recordingsFolder view probably still sits in the layout, so it should go or the button will do nothing. Imports like bundleOf and findNavController may become unused. The fileBrowser navigation destination may have other callers, so I check before removing it. The remaining recording tests should still pass, covering the list, play and menu, with no reference to the folder button.